When an import from Google Drive fails, the user silently loses their alarms. Before the backup is downloaded, the saved snooze and every enabled alarm are switched off. If no backup file is found, the download throws, or the restore step reports failure, nothing turns the alarms back on. The user then wakes up late with no warning. A failed import should leave the enabled alarms as they were before the attempt. Clearing the snooze on every attempt can stay as it is.

In the background import task, the code takes the enabled alarms from `db.getAlarmListEnable()` and clears any saved snooze. The comment says every enabled alarm is also turned off before the download, and that this happens on every attempt whatever the outcome. After that the task opens the Drive stream and copies it to a temporary file. Then it runs the restore against "full_tmp.data". The method returns false in four places: when the input stream is null, in the `FileNotFoundException` and `IOException` catch blocks, and when the restore call returns false. None of these paths touches the alarms again. Only a successful restore replaces the alarm data, so on any other path the user is left with no active alarms.

I will keep `alarm_list`, the list that was just disabled, and re-enable exactly those alarms before each of the four false returns. A small private helper does this by looping over the list and calling `SleepAlarmManager.enableAlarm(..., alarm, true)`. Re-enabling from the list captured before the download covers precisely what was switched off. It does not turn on alarms that were already disabled. Putting the call in the shared finally block would also fire on success, and on success the restored data is authoritative, so the call goes at each failure return instead. The snooze is not restored, and that is acceptable. I will also update the comment to describe the new behaviour.

Tests should pin down several cases. A missing backup file leaves the same alarms enabled as before. An IO failure during the copy does the same. A restore that returns false does the same. On success, the helper is not called.